Tapping a hot keyword in the search tabs screen is routed through a shared callback dispatcher picked by a bare number, so nobody can tell from this screen what the tap does. It should plainly record the tapped keyword with its source label and then search for it.

Right now `hotTagLayout` gets `new androidx.core.view.inputmethod.CallbackDispatcher(this, 9)` as its tag click listener. The 9 picks a branch somewhere inside that dispatcher, so the real behaviour is hidden in another class and tied to a magic index. The same pattern is being replaced in the other screens that share the dispatcher. I'll write the handler inline as a `TagFlowLayout.OnTagClickListener` lambda. It takes the item at `position` from the tag adapter, passes it with the source label string to `saveKeywordArgs`, and then calls `submitKeyword` with that same keyword. I'm matching the history-tag handler in `SearchResultObserver` so both paths read alike.

The cast to String assumes the hot-word adapter holds plain strings, which is probably true for the `/api/search/hotWords` results but is worth a check. The label passed is the same escaped string the history handler will use, and whether hot words should carry their own label still needs a look. The history listener on `historyTagLayout` stays on its `DispatchCallback(this, 4)`. A test should tap a hot tag at some position and check that save and submit both receive that tag's text, in that order.